The profile screen's MedalAdapter still relies on a catch-all AppUtils class for its progress dialog, dp-to-pixel sizing, number formatting, file-extension checks and the result dialog shown after a medal action. Other screens, including the medal adapter in the adapters package and the chatting shop, are being moved off that class onto the project's dedicated helpers. This adapter should move the same way, so it behaves like its sibling and no longer depends on AppUtils. Medals should look the same, keep their 60dp size, and refresh the profile after an action exactly as they do now.

Right now the profile MedalAdapter builds its ProgressDialog in both constructors with AppUtils.createProgressDialog(activity). It computes medalSize with AppUtils.dpToPx(act, 60). In onBindViewHolder it formats the medal value with AppUtils.formatNumber, and it checks AppUtils.getFileExtension(...) for "bam" to choose between an animation and a plain image. In showResult it dismisses the dialog and calls AppUtils.showResultDialog. The dismiss callback broadcasts BroadcastAction.RefreshProfile. The class works, but AppUtils is being broken up across the project. The twin adapter in the adapters package and ChattingShopActivity have already moved, so this file is one of the callers left.

I'll follow the same mapping the sibling uses, so the two medal adapters stay in step. The progress dialog comes from Public_Function.DefinePD(activity). Sizing uses AppUtils2.getInstance().dp(60), formatting uses AppUtils2.getNumberFormatter().formatNumber, and the extension check uses AppUtils2.getFileUtils().getFileExtension. The result dialog goes through AppHelper.showJsonDialog, passing the same two callbacks. I could write local helpers or keep a thin shim on AppUtils, but that would leave the dependency in place under another name, which defeats the point. The imports come in at the top, and both constructors change the same way so neither path keeps the old call.

Some points need a look before I rely on them. dp(60) takes no context, so AppUtils2 probably resolves density from an application context. It has to be set up before any adapter is built, and it should give the same pixel value as the old call with the activity. showJsonDialog has to keep the old callback order: the first lambda, which fires the RefreshProfile broadcast, must still run on the path it ran on before. The formatter's output should match the old one, digit localization included, or the medal values will look different. getFileExtension should handle the URLs stored in getMPic the same way, returning "bam" without the dot and not throwing on an empty value. If AppUtils no longer has other callers afterward, its removal is a separate step.

A test should pin down a few things. For a 60dp size, applyLayoutParams gets the same pixel count as before. A medal whose picture ends in ".bam" goes to the animation view, and any other picture falls through to the image path. Values render with the same formatting as the sibling adapter. Dismissing the result dialog still sends the RefreshProfile broadcast through the local broadcast manager.